The node group file job turns the file's digest into a string using the platform's default charset. Depending on that default, two different digests can produce the same string, so a changed file could be skipped as unchanged. The comparison must reliably tell different digests apart on every platform.

Right now NodeGroupFileJob hashes ngXML and turns the digest bytes into dstr with new String(digest). It then compares dstr against Repository.getInstance().m_nodeGroupLastDigest to decide whether the file is unchanged, and in that case it only relinks agents in the existing tree. A digest is arbitrary binary. The default charset is often UTF-8, and under UTF-8 invalid byte sequences decode to replacement characters. So two distinct digests can collapse to the same string, and a real change could be treated as "unchanged". The result also varies from platform to platform.

The smallest fix is to decode with StandardCharsets.ISO_8859_1. That charset maps each byte one-to-one to a char, so distinct digests always give distinct strings, and the stored field and the equals check stay as they are. Hex encoding would also work and would be easier to read, but it means more code for no gain here. The ngXML.getBytes() call still uses the default charset, but that only affects which bytes get hashed, and it does so consistently on one machine. After the change, the first comparison against a previously stored value may probably miss once, which only costs one full reparse. A test should check that two digests which differ only in non-ASCII or invalid-UTF-8 bytes produce different dstr values.